The migration that rebuilds the outfit table can crash on some users' databases. If two outfit rows produce the same input_clothe id, the insert aborts the whole migration. If anything inside the row loop throws, the cursor over outfit is never closed. The migration should tolerate duplicate clothes and always release the cursor, so upgrades complete without crashing.

In VersionedMigration, the outfit step opens a cursor with "SELECT * FROM outfit" and walks every row. For each row it writes to outfit_temp and inserts a row into input_clothe. Afterwards it closes the cursor, drops outfit and renames the temp table. The close happens only on the normal path. If a row throws partway through, for example a plain INSERT into input_clothe that hits an id already present, the cursor stays open. Probably the id repeats when several outfits reference the same clothe.

I'm changing that insert to INSERT OR IGNORE, so the first input_clothe row for an id wins and later duplicates are skipped rather than aborting. I'm also wrapping the loop in try/finally so cursor.close() runs before the DROP on every path. The existing comment explains why the order matters: SQLite refuses to drop a table while a statement reading it is still active. A test should migrate a database where two outfits share a clothe id and check that the migration succeeds and input_clothe has one row for that id. It should also cover an empty outfit table.